Two reading-view bugs need fixing. After reaching the last page and flipping back, the view still acts as if it is on the last page. Pausing also silently drops a pending cache-failure notice, so the failure is never handled. Both should behave correctly.

In the backward-flip branch of ReadingView, when the reader is not at the start, the code sets isFliping, steps mCurrentPage back by PAGE_STEP and calls showPage. It never resets isLastPage. Once the reader has hit the end and steps back, the flag stays true, so later logic that checks it probably still treats the reader as at the end. Clearing isLastPage in that branch, next to isFliping, fixes this at the point where the position changes. I don't need to recompute it from the page index.

In pause, the handler cleanup drops WHAT_CACHE_FAILED along with WHAT_CACHE_SUCCESS and WHAT_FLIP_NEXT. The comment only justifies dropping entry and auto-flip messages. A failure message is neither, and discarding it probably leaves the view waiting with no error after resume. So I stop removing that message and keep the other two removals. A test should flip to the last page, flip back, and check that isLastPage is false. It should also pause with a failure pending and check that the failure still gets handled.